The home button view, along with several other views, imports annotations and a drawable helper under unclear short names such as `i.NonNull` and `r4.d_2`, with calls like `d_2.i(...)`. Nobody can tell from reading what these do. These views should use the standard AndroidX annotations and content helpers, so the code is readable and maintainable.

Today `HomeButtonView` imports `NonNull` and `Nullable` from a package called `i`. In `setupViews` it loads `icNow` and `icNowHighlight` through `d_2.i(context, resId)`. The names say nothing about behaviour. The call shape, a context plus a drawable resource id returning a drawable, probably matches `ContextCompat.getDrawable`. So I replace the imports with `androidx.annotation.NonNull`/`Nullable` and `androidx.core.content.ContextCompat`, and I call `getDrawable` directly. I don't wrap it in a local helper. A wrapper would just bring back a second name for the same thing.

This isn't a one-file job. The same aliases turn up elsewhere: `WaitListView`, `MarkedTextView`, `ReservationPreviewLayerItemView` and `WaitListViewHolder` use `d_2.f` for colours, `du.Inject`/`a_2` for injection, and letter-named methods on the swipe layout. They should all move to the real names in the same pass, so no file is left on the old ones. I still need to confirm that the AndroidX annotation and core artifacts are on the module's dependencies. I also need to check that no remaining file references `r4.d_2` or the `i.` package. A build that compiles, plus a check that the home button still swaps to the highlighted icon, covers it.